The settings tests connect a charger that reports firmware 1.8.0. That is older than the newest firmware, so the app may raise an update prompt that has nothing to do with the setting under test. These tests should run against a charger that is already on the newest firmware, 2.0.0. Then no update prompt appears, and the tests for the LED, the parking notification, the battery saver, auto-connect and distance units check only their own setting. The helper's description should also say why that firmware version is chosen.

Each test here calls openSettings with a firmware string. The helper opens the app as a new user, connects a Charger with that firmware and lands on the settings tab. Five tests pass "1.8.0": the LED switch, the parking notification switch, the battery saver, auto-connect and the distance unit. With a version below the newest, the app probably offers a firmware update when the charger connects. That prompt can take focus or become the latest dialog. The battery saver test is the one most at risk, because it reads ShadowDialog.getLatestDialog() and casts the result to MaterialDialog to press its positive button. An update dialog there would be the wrong dialog.

I am switching those five calls to "2.0.0" and noting in the helper's comment that 2.0.0 is the newest, so no update prompt appears. I am keeping the parameter instead of hard-coding the version inside openSettings. Other tests in the class may still pass an older version on purpose to exercise the update flow, and a parameter leaves that possible. I have not checked what those other callers pass, so that still needs a look. I also need to confirm that 2.0.0 really is the newest version the app compares against. Otherwise the comment is wrong and a prompt could still appear.

The tests' assertions stay unchanged: charger.ledOn, the showParkingNotification and IsAutoConnect flags, the batterySaver preference, and the KeepAliveService start action. What the new setup should guarantee is that each test sees only the dialog or state change caused by its own switch. In particular, the battery saver test should find its own confirmation as the latest dialog, not a firmware prompt.